The Enterprise Manager's data model pages let an administrator list the virtual private models of a data model, assign them roles and set a priority for each. The repository behind those pages cannot yet list a model's VPMs or read and store their priorities. As a result the roles and priority set there are not kept. Both should survive a save and reload of the data source registry.

XEngine implements XRepository. It can return data model names, but it has nothing for reading the VPMs of a model or for reading and writing a VPM's priority. The admin handler calls getVirtualPrivateModels and getDataModelPriority on the repository, so the interface and XEngine both need these operations. VirtualPrivateModel itself also needs a priority field and a list of roles. Both must be written and read in its XML, with a missing priority attribute read as 0, so that DataSourceRegistry.save() persists them. I'll implement the three methods by looking up the model with getDataModel and delegating to XDataModel, not by keeping a separate priority table in the engine. That way priority lives with the VPM and is saved along with it.

A missing data model or missing VPM should not throw. Listing returns an empty array, the getter returns 0, and the setter does nothing. The handler matches VPMs by getName() rather than getPrivateName(). A test should save a model with one VPM, then send roles and a priority through DataModelHandler. It should clear the registry, reload it, and check that the roles come back in order and the priority is 3.